The mine tab's view holders (the normal row, gold coin row, user info header and message row) look up their layouts, view ids and strings through the BizMineRes wrapper instead of the module's generated resource class R. We want them to use R directly, so that resource references are standard, the linter and IDE can check them, and the holders no longer depend on a separate wrapper staying in sync with the actual resources.

Today MineNormalItemViewHolder takes its layoutId from BizMineRes.BizMineLayoutRes.biz_mine_my_item_normal and finds icon_iv, title_tv and detail_tv through BizMineRes.BizMineIdRes. The sibling holders follow the same pattern, and MineMessageItemViewHolder also reads the capped badge string through BizMineRes.BizMineStringRes. Any id or layout that exists in the XML but is missing from the wrapper, or vice versa, only surfaces indirectly. Pointing each reference at com.iflytek.kuyin.bizmine.R with the same resource names keeps behaviour unchanged and removes the indirection. Adding more constants to BizMineRes would only grow the layer we want to drop.

The resource names stay identical, so the casts to ImageView and TextView still depend on the XML view classes, just as before. Other users of BizMineRes across the module probably need the same treatment. Once nothing references it, the wrapper can likely go, but that needs a check first. A test should inflate each holder's layoutId and assert that every looked-up view is non-null and of the expected type. For the message holder, it should also confirm that a count over 99 still shows the biz_mine_message_red_max string.